The doctor details screen shows a static text line, such as the doctor's experience, even when its value is empty, which leaves a blank row in the layout. A layout attribute is needed that sets the text and hides the view when the value is null or empty.

The binding adapters in DoctorDetailsBindingAdapters already handle visibility for other cases. For example, setVisibleIfNonZero hides a view when its string is null, blank or parses to zero. Nothing both sets a TextView's text and hides the view when that text is missing. The generated binding class calls setStaticTextOrHideIfEmpty on the experience text view with profileExperience, so the adapter has to exist under that name and be registered as a JvmStatic BindingAdapter.

I'll write it as a TextView extension. It assigns text first, then sets GONE when the value isNullOrEmpty and VISIBLE otherwise. I'm deliberately not using isNullOrBlank, so a whitespace-only string still shows. Setting VISIBLE explicitly matters because a recycled or rebound view that was hidden for an empty value has to come back once real text arrives. A test should pin down that null and "" give GONE, and that a non-empty value gives VISIBLE with the text applied.